The exercise cell's view binding still exposes an icon, a value text and a unit text. The cell now shows an info image, a count, a title and a subtitle. Code that fills the cell reads misleading names and can easily write the wrong text into the wrong view. The binding should expose the cell's current views under names that match their roles.

Today DailydataCellExerciseBinding holds rootView, container, icon, picker and three TextViews: titleText, valueText and unitText. The constructor assigns each argument to the field of the same name. Because the three text fields share a type, argument order alone decides which view lands where, and a mix-up still compiles. The names no longer describe the cell, so I am renaming rather than keeping the old names and remapping them behind the scenes. That would leave a valueText that actually holds a count and a unitText that holds a subtitle, which is the confusion I want to remove. The new order is countText, titleText, subtitleText, and I am updating the doc comment to match. The water cell and health-tips bindings are getting the same kind of renaming.

The same-type ordering is the main risk. Whatever builds this binding, probably a bind method that looks up views by id, has to pass the three TextViews in the new order, matched to the right ids. Every caller of icon, valueText or unitText also needs updating, and the compiler will flag those. A test should bind the cell, give each text view distinct content, and check that countText, titleText and subtitleText each refer to the view with the matching id rather than a swapped one.